Layout code across the app's screens still reads the composite key hash through ComposerHashKt.currentCompositeKeyHash. It should read it through ComposablesKt.currentCompositeKeyHash, so that every screen gets the key hash the same way and stays consistent with the Compose runtime entry points the project otherwise uses.

In this scaffold builder, the content factory measures a top-aligned, start-aligned column and then reads the composite key hash through ComposerHashKt before it takes the current composition local map and materializes the fill-whole-max-size modifier. The same call appears in the settings screen, the pointer box, the FPS meter screen and the screen lambda. That holder is probably not where the helper should be called from, so I want each of these layout emitters to use ComposablesKt.currentCompositeKeyHash. The composer argument and the int result stay as they are.

Here the change is just a different call target, and the surrounding node-emission code stays the same. I could wrap the call behind a local helper, but the other emitters call the runtime directly, so a direct call is more consistent. Every remaining use of ComposerHashKt across the project still needs a check. The pointer box also applies the key hash through a separate helper, and that has to move to Updater. A test should compose this scaffold and confirm that the column node is still created with a stable key hash across recompositions.